When the server hands back a new QR code link, the phone keeps showing the old downloaded image. The app checks whether the link changed only after it has already saved the new link, so that check never sees a difference. Separately, a failed or empty download can crash the callback, leave a half-written file behind, or still record that file's path as the QR image. The cached QR image should be refreshed whenever the link changes and recorded only after a complete download.

In the response handler I store the new url under "qrImage" and then, further down, compare SharedPreferencesUtils.getString(mContext,"qrImage","") with response.body().getData().getUrl(). Because the save happens first, the two values are always equal and that upLoadImage call never runs. The fix is to read the previous value into oldUrl before saving. I then redownload only when the local file exists and oldUrl differs from url. The existence check keeps this apart from the earlier branch that already calls upLoadImage, which probably handles the missing-file case, so a first-time download does not fire twice.

In upLoadImage, response.body() can be null on an error response, and calling byteStream() on it crashes, so I return early in that case. In the IOException catch the code only prints the stack trace, then falls through and saves fileName under "qr_image", so a truncated file gets recorded as the QR image. On failure I delete the file and return before that save, and I update the method's doc comment to say the path is recorded only on success. I also add a finally block that closes os when it is not null and closes is, because today they are closed only on the success path. That means is.close() can run twice after a good copy, which should be harmless for a response stream.

A test should check that a changed url with an existing file triggers exactly one download, and an unchanged url triggers none. It should also check that a failing stream leaves no file and no "qr_image" entry, and that a null body returns without a crash.